The device control screen and the BLE communication screen rely on bare magic numbers. Dialog buttons are matched as -1 and -2, the back key is 4, the write-property mask is 0x08, and the strength reset is written as the octal literal 000. Comments have to explain what each number means, and a misread or mistyped value would go unnoticed. The code should say what it means through the named framework constants, with no change in behaviour.

In DeviceControlActivity the exit dialog's listener switches on -1 and -2. The case for -1 calls moveTaskToBack(true) and falls through into the -2 case, which only breaks. onKeyDown compares keyCode against 4, and the treatment start resets deviceStrength with 000. Each of these needs a comment to decode it. The octal form is especially misleading, since it looks like a formatting choice when it is just zero. BleCommunicationActivity has the same -1 and -2 dialog cases. It also has a local onEnabled = 0x08 that is used to test gattProperties before writing.

I'll swap each number for its constant: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, KeyEvent.KEYCODE_BACK, BluetoothGattCharacteristic.PROPERTY_WRITE, and a plain 0. I'll drop the comments that only translated numbers. The values are the same, so the switch cases stay compile-time constants and behaviour stays identical. I'm keeping the existing fall-through in the exit listener rather than adding a break, because the comment already documents it and it has no effect. I also won't restructure the dialog code while doing a pure readability change. The BLE file may need an import for BluetoothGattCharacteristic if one isn't there already, and I'll check that.

A test should show that pressing back still opens the prompt and that the positive button still sends the task to the background. The negative button should only dismiss the dialog. A write should still go out when the characteristic reports the write property, and the strength should read 0 at the start of a treatment.